The rewards list screen has only one tab, the member's current rewards list. A member has no way to see the rewards they have already been awarded. The screen should get a second tab for rewards history. That tab loads the member's awarded rewards from the backend and lists them under the month each one was awarded in, for example the wheel spin earned for meeting this week's goal. The J11 rewards list screen test should cover the new tab as well as the existing list.

At present BaseRewardsListActivity sets up a pager with a single page. Its getCount returns 1, getItem always returns RewardsListFragment, and the only title is rewards_list_tab_rewards. The TabLayout at rewards_tab is already wired to that pager with setupWithViewPager, so a second page will show up as a second tab with no other layout work. The month-grouping view pieces, MonthViewHolder and VoucherListSection, are typed on Voucher today. The history comes back as AwardedReward items, so those classes need to switch to AwardedReward.

The plan is to add a history page with a fragment and a presenter. The presenter fetches the reward history through RewardService and stores it with saveRewardGroup. It then reads the items back from the repository and groups them into a LinkedHashMap keyed by DateFormatter.formatMonthFullYear of each reward's start of month, which keeps the order the repository returns them in. I'm reusing the existing month/section holders rather than building new rows. The fragment needs its own injector entry, injectRewardsHistory. RecyclerAdapter gets a setData hook so that adapters which filter can override it. The failure, error-response and unauthorized paths each hide loading and then show an error, and that has to happen on the main thread.

The existing screen test already earns the wheel spin and checks the list page. I'll extend it to select tab index 1 and compute the current month label the same way the grouping does. It then idles until the history fragment's view exists and contains that label, and asserts that "Wheel spin" appears there. The test finds the fragment by walking getSupportFragmentManager's fragments, because with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the page may not be resumed until it is selected. One likely edge: the test assumes the reward is awarded in the current month, which could be fragile at a month boundary.